When a city is edited in the Sunclock cities screen and Ok is pressed with an empty numeric field, such as the latitude, the MIDlet fails instead of doing anything sensible. The edit form should simply stay on screen so the user can fill in the missing number and press Ok again. Entries that are filled in correctly should still be saved as they are now.

In commandAction, the okCmd branch passes fc_lat and fc_lon straight to Integer.parseInt and then hands fc_tz to city.setTimezoneStr. An empty latitude makes parseInt throw a NumberFormatException, and nothing catches it. So the handler never reaches saveCities or the switch back to the list. I wrap the setPos and setTimezoneStr calls in a try and return early from the catch. Since the handler returns before anything changes the current displayable, the form stays up. I could check each field for emptiness first, but that would repeat the parsing rules, and setTimezoneStr probably has its own ways of rejecting bad input. That still needs a look. Catching Exception around both calls covers empty and malformed text in one spot. setName still runs before the try, so I'll keep the change to the parsing and not rearrange more.

For the test, I need the Form that the editing helper fills in. So editCity returns it instead of void, and I import assertSame. In citiesOkStoresTheSlotAndCancelLeavesIt I enter Lima with an empty latitude, press Ok, and assert the same form is still current. Then I set the latitude to "-121" and press Ok again, and the existing checks confirm the slot label becomes "#1 (Lima)".